In the organ/area selection popup, the area list sometimes shows the areas of a community other than the one currently selected. This happens when an area load for a previously tapped community finishes late. The area list should only ever reflect the selected community, so that users don't pick areas belonging to the wrong organ.

When areas arrive for an organId, in both places where that result is handled, the code finds the matching CommunityInfo in mAllData, stores the list in info.areaList, and then always calls mAreaAdapter.updateData with it. If the user has since switched to another community, a stale response overwrites the visible area list with the wrong organ's areas. The fix is to keep caching areaList on the matching info, but refresh the adapter only when that info is mSelectedOrgan. Comparing by reference is enough because mSelectedOrgan is chosen from the same mAllData objects.

There is a second problem in the initialization path that loops over mAllData and sets hasSelected. It assigns mSelectedOrgan only when it finds a match. If no organ matches, an old reference survives and the new check would compare against it, so I reset mSelectedOrgan to null before that loop. Still to confirm is whether any code path reads mSelectedOrgan before a match, now that it can be null there. A test should select organ A, switch to B, then deliver A's areas. B's area list must stay in the adapter, and A's areaList must still be cached.